Several screens, including the trading home fragment, call library methods through short, unclear names. Adapters use `P()` for their item list, EventBus posts go through `q(...)`, and elsewhere there are `EventBus.f()`, `Hawk.k(...)` and fastjson types named `e`/`e_2`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the libraries as published. Every such call should use the libraries' documented names, with no change in what the screens do: the same events posted, the same list reads and the same row updates.

Right now `TrsHomeFragment` reaches adapter contents through `mAdapter.P()`, `positionAdapter.P()` and `tradeRecordAdapter.P()`. It posts every `HttpErrorCodeEvent` and the login-gated stock event through `EventBus.getDefault().q(event)`. The call sites themselves are sound. The item click handler looks up `list[position]` and the visibility toggle flips `isShowData` on each row. The risk-assessment and PI checks post one of the codes 1111401–1111404 and 1111501–1111503, or 1111402 when the risk level is under 5, and then return. The trouble is only the method names. Nothing about `P()` or `q()` tells a reader what they do, and they are probably not the members the real libraries expose.

The fix is to use the public names. On the adapter that is the `data` property, which is probably the backing item list of a quick-adapter style base class. On EventBus it is `post(...)`. Adding local extension functions or aliases named `P` and `q` would also compile, but that keeps the unclear names alive and adds an extra layer. Renaming at each call site is easy to check and leaves nothing behind.

The subtle point is that `data` must be the same live, mutable list that `P()` returned. The amount-visibility block reads `first().isShowData` and compares it with `isAmount`. It then writes `isShowData` on every element and calls `notifyItemChanged(i, R.id.Bl)` so only the payload is rebound. If `data` were a copy, the flags would change on the copy and the payload bind would show stale values. I need to confirm this in the adapter base class. The guard still reads `isNotEmpty()` before `first()`, so an empty list is still skipped. The click handler compares `isSelect == false`. That is false when the flag is null or true, so rows with a null `isSelect` are still skipped. The `size > 0` checks that hide `filterContainer`, `contentContainer` and `sortContainer` keep their exact conditions.

For EventBus, `post` should dispatch exactly as `q` did, so each check still posts one event and returns straight after it. The order of the checks matters and does not change. In the flow around lines 620–670, a failing risk-assessment status is handled before the PI status, and the risk level is checked only when PI status is 1. The two later guard blocks differ from each other. One has no status-2 branches and no risk-level check, and the other has all of them. I will not merge them here, because that would change which codes get posted.

The same renaming is needed well beyond this fragment. There are many coroutine helpers and response handlers that post `HttpErrorCodeEvent(result.code)`. `SimulateTradingActivity` uses `EventBus.f()` and has to become `getDefault()`. The login-result handler calls `Hawk.k`, which becomes `Hawk.put`. The SMS and login request helpers take fastjson parameters typed `e` and `e_2`, and their imports and signatures need to become `JSONObject`. Every other adapter that uses `P()` needs a look too. The name `z1` for the item-click registration is also unclear. I will leave it for now and note that it still needs a look.

For tests, the build itself is the first check. Beyond that, I want a test that toggles the amount flag on a populated position list and asserts that every item's `isShowData` matches and each row got a payload notification. An empty list should see no notifications. For the gate, a subscriber should receive exactly one `HttpErrorCodeEvent` with the expected code for each status combination. Finally, clicking an unselected row while logged in should set `selectAccountNo` from that row's `account`, using an empty string when it is null.